The floating-window views open and close their big windows by passing bare integers such as 1, 2, 5 or 6 as the window type. These numbers say nothing about which window they mean. That makes the click handlers hard to read and easy to get wrong. The callers should name the window type they target, with no change in behaviour.

In this message list view, both the title-left handler and the close handler call MessageWindowManager.removeBigWindow with the literal 1. The title-left call passes true, false. The close call passes false, true and then recreates the small window for sourceKey. The same habit runs through the sibling views that use MyWindowManager, NearbyWindowManager and ShotWindowManager, with 1, 2, 3, 5 and 6 used as types. The values mean different things per manager. Nothing at the call site tells a reader whether 1 is the main big view.

I'm replacing each literal with a named constant on the manager being called. Here that is MessageWindowManager.MAIN_BIG_FLOAT_VIEW. I'm not adding one shared table, because each manager owns its own numbering. The constant must equal 1 so the current behaviour holds. The boolean arguments and the createSmallWindow call stay as they are. The other views and FloatWindowButton's create calls need the same replacement. Any callers elsewhere probably still need a look. A test should pin that the back and close actions remove the same window as before.